The dependency-injection code still types its providers against an unclear interface, `tm.d_2`, and not against Dagger's own provider type. The fragment injectors and app-level providers should all use `dagger.internal.Provider`, so the wiring is readable and consistent across the DI package.

Right now `LevelChooserFragmentSubcomponentImpl` stores its view-model provider as a `d_2<LevelChooserViewModelImpl>` imported from `tm`. The provider classes in `app.di`, such as `AppServiceProvider1` through `AppServiceProvider7`, `StorageProvider` and `WelcomeFactoryProvider`, implement `d_2<Object>` as well. The name says nothing about its role. Its use as the type of a view-model provider field, and the "new factory on every get call" comments, suggest it is a provider contract. Dagger already supplies that as `dagger.internal.Provider`.

I am switching the import and the field type here, and the same swap is going into every provider class and fragment subcomponent, including the field in `ShopFragmentSubcomponent`. A few files use the fully qualified name rather than an import. I'm keeping those as they are, since rewriting their style isn't the point of this. This only compiles if every place that assigns or reads `levelChooserViewModelImplProvider` and calls `get()` works against Dagger's `Provider`. Any provider still on `d_2` would fail to assign, so I still need to check that nothing else refers to `tm.d_2`. A build, plus a test that the fragment's injected view model is still created, should confirm the wiring is unchanged.